Two device pages are hard to use. On the bath heater (浴霸) page, the tile labels for heating1, heating2, blowing, airing and lighting are coloured white when on and white30 when off. Those colours only read on a dark background, and the labels probably do not stand out from what is behind them now. On the lock page, the two keys beside the 开锁 button should be labelled 用户管理 and 设置密码 and open the member list and the set-password screen. Today they probably say something else or lead elsewhere. Both pages should read clearly and their keys should do what their labels say.

The page tests in this class already drive real activities through Robolectric. A fake WifiModule feeds state, `Finger.tap` presses views, and `SocketServiceStart.waitFor` polls until the page has caught up. The bath heater page, WifiMasterYubaActivity, colours each tile's word white when the function is on and white30 when it is off. Those colours only read on a dark ground. If what sits behind a tile is light, the off state in particular fades into it. Nothing today checks whether the words can be read, so I want a test that pins down legibility itself and not one particular colour.

I will compare against the real property, contrast. Asserting a fixed background colour would tie the test to one styling choice. I take the word's current text colour and find the colour it stands on by walking up from the TextView through its parents to the first one whose background is a ColorDrawable. The text colour carries alpha, so I lay it over that ground before taking WCAG relative luminance with `Color.luminance`. The ratio is (L1+0.05)/(L2+0.05) with the larger value on top. The bar is a ratio of at least 2. That is modest, but it is enough to catch white30 on a pale ground. If no ancestor has a solid ColorDrawable, because of a shape or image background, the ground is unknown, and I make that an explicit assertion failure instead of guessing.

Timing is one edge case. The tiles only take on their on and off colours after the device state reaches the page. The module's state mixes ones and zeros, with heating1 and lighting on and heating2, blowing and airing off. Before measuring, I wait until tv_heating2 shows white30. That way both colours are checked on a page that has settled. The module is stopped at the end, as the other tests do.

For the lock page, LockNew, I open it with a bare MHardware carrying an id and a name. A small helper reads the label for a key as the first TextView among the key's siblings in its parent box. I use that first to confirm the main button still reads 开锁. Then, for the two keys with ids ivyanshi and ivdingshi, I check that their words are 用户管理 and 设置密码. I tap each one and assert that the next started activity is LockUserList or LockSetPwdonemore. The old ids are unclear names and probably reflect an earlier purpose, so the ids stay as they are and only the wording and the targets matter. LockUserList needs a new import.

The fixes the tests demand sit outside this class and still need a look. For the bath heater, that is either the tile grounds in the layout or the colours chosen in the activity. For the lock, that is the key labels and their click handlers in LockNew. I am also adding a test alongside, in the device pages suite. It checks that once a member is listed, LockUserList hides its empty state, and that the add sign in the top row shows a drawable and adds another member with the home id.

The tests should pin down three things. Every tile word clears the contrast bar in the state it shows, with both states present. The keys carry the right words. Each key starts the intended activity. A test that only asserted colours or ids would let any of these regress without notice.